The weather multi-contract query builds its SQL against the strategy-allocation database instead of the weather database, so it reads from the wrong place. Weather queries should run against the weather data's own database, so users get their weather series back rather than errors or empty results.

Right now generateMultiSQLWeather in WeatherMgmt passes new HistoricalStrgyAllocationData(this).getDB() as the database name to generateMultiSQL2. Weather tables probably live in their own database, as the test fixtures suggest with tables like cornxb_rain in fe_weather. So the generated query points at the allocation database. It looks like a copy-and-paste slip, and the same pattern shows up in the tanker and model managers. The fix is to take the name from HistoricalWeatherData, which this class already imports. Once that is done, the HistoricalStrgyAllocationData import is no longer used and can go.

I'm not hardcoding the database name. Asking the historical data object keeps the name wherever that class gets it. A test should call WeatherMgmt.generateMultiSQLWeather for a weather field such as Rain on a contract, run the resulting SQL, and check that the first row comes from the weather database. Similar tests should cover the model and tanker queries.